Every model download that reaches the end is rejected with "Kein GGUF-Format — Download beschädigt", even when the file is a valid GGUF model, so the app can never finish provisioning through the downloader. A valid file should pass the format check and be renamed into place as before. The download source is also hardcoded, which blocks testing against a mirror or a local server. It should be possible to override it with the system property `ody.model.url`, while the current public source remains the default. The emitted download events must keep their meaning for the screen that collects them.

Today `downloadModel` streams the model into a `.part` file and emits progress. It then checks that the file is at least 100 MB and compares a "header" with `ModelLocator.GGUF_MAGIC`. The header comes from `partFile.inputStream().use { it.readBytes() }`, which reads the entire file. A file that has just passed a 100 MB minimum can never be content-equal to a four-byte magic array, so the check fails for every real download. The file is deleted and a failure is reported. As a side effect the code also loads hundreds of megabytes into memory only to throw them away.

The fix is to read only the first four bytes. I want one helper for this, `ModelLocator.readHeader`, which wraps the stream in a `DataInputStream` and calls `readFully` into a four-byte array. I will use it here, in `ModelLocator`'s own existing-file check, and in the import path in the chat coroutine, which currently calls a helper with an unclear name. A plain `read(buf)` could return fewer bytes than requested without signalling it. `readFully` either fills the array or throws `EOFException`. That cannot happen here because the size check runs first. If it ever did, the surrounding catch would report "Download fehlgeschlagen" and delete the part file, which is acceptable.

For the source, I start the redirect loop from `System.getProperty("ody.model.url", <current default>)` rather than adding a constructor parameter or config plumbing. This keeps the call signature unchanged, and the default behaviour stays exactly the same. Redirect handling is unaffected: it still begins from whatever `url` holds and follows at most ten hops. I will leave a short comment saying the source is a setting, so nobody re-hardcodes it.

The event types are also being reorganised. `DownloadEvent` becomes an abstract base in the package, with `DownloadStatus`, `CompletedEvent` and `DownloadFailure` as top-level subclasses, and `DownloadProgress` alongside them. So every emit site here must drop the `DownloadEvent.` qualifier. The progress event is built positionally from `bytesRead`, `contentLength` and `pct.coerceAtLeast(0)`, so an unknown length still reports 0 percent. The failure messages keep their wording, and the exception cause is still passed on the catch path. The download screen now drives this through a locator and a completion callback, so whatever collects these events should probably be checked against the new types.

A test should pin down four things. First, a part file over the size threshold that starts with the GGUF magic is accepted and renamed. Second, one with different leading bytes is rejected with the format message and deleted. Third, `readHeader` returns exactly four bytes and throws on a shorter stream. Fourth, setting `ody.model.url` makes the first connection go to that address, while leaving it unset uses the default.